Setting the bandwidth saver to its "ask for large items" mode (status 2) currently has no effect on media uploads. Camera pictures and other media of any size go up over mobile data just as they do on Wi-Fi, which can use up a user's data plan on large files. When this mode is on and the device is not on Wi-Fi, items larger than the customised size threshold should wait for Wi-Fi. Smaller items should still upload straight away. A sync that explicitly overrides the bandwidth saver should still send everything, and held items should upload once Wi-Fi is back.

Today the media source's blocking check first looks at roaming. It then returns false if the context is a GallavioSyncContext with getOverrideBandwidthSaverBehavior set. Finally it blocks only when the configuration's bandwidth saver status equals WIFI_ONLY (1) and Wi-Fi is not connected. Status 2 falls through to false, so nothing distinguishes large items. The loop that builds LocalChange entries only skips rows whose path is missing or whose file no longer exists. That explains the problem: status 2 is never read, and no code looks at file sizes.

Blocking the whole sync the way WIFI_ONLY does is wrong for this mode, because small pictures should keep flowing on mobile data. The decision has to be made per item, inside the local-change loop. I want the override and Wi-Fi logic to be exactly the same for both modes, so I'll pull it into a helper, bandwidthSaverHolds(context, status). The existing check will call it with WIFI_ONLY, and the loop will call it with a new ASK_FOR_LARGE constant. The helper will fetch the configuration itself from sapiSyncHandler, because it no longer runs inside the method that holds it. The loop has no SyncContext parameter, so sync(context) will store the context in a syncContext field before calling super.sync. If the loop ever runs outside sync() while that field is null, the instanceof check fails and the helper falls back to the configuration status and Wi-Fi check, which seems reasonable. A file is held only when its length is strictly greater than the threshold, and only after the existence check has passed.

The threshold needs to come from somewhere. Configuration gets getMaxAllowedFileSizeThresholdForBWS, which delegates to the customization, so the source can ask sapiSyncHandler.getConfiguration() for it. A held item simply produces no LocalChange on this pass. That should mean a later sync on Wi-Fi sees it as new and uploads it. I should still check that skipping it doesn't record it as processed anywhere else.

The test should enable automatic import and set the status to 2 on a mobile network. It should then create one picture one byte over the threshold alongside a normal small one. After syncing, only the small picture should be on the server. After switching to Wi-Fi and refreshing, both should appear.